Many dialogs and layouts still cast the result of findViewById to a concrete widget type, for example (FrameLayout) for the gift content area. These casts are redundant, trigger IDE/lint warnings, and clutter the code. I want them removed across the SDK with no change in behaviour.

In GiftStartDialog the constructor sets the content view, then assigns content by casting dialog.findViewById(...) for "gift_content" to FrameLayout. Dialog.findViewById is generic on recent API levels, so the target type of the field can be inferred. The explicit cast adds nothing. The same pattern shows up in EyouCenterDialog, IMDialog, BbsDialog, AlertBuilder, AppDialog, ConfirmDialog, CountryPickerDialog, SplashView and the UI*Layout classes, so I am sweeping them together. ImDialogHost then loses its now-unused WebView import.

I am only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast used in a chained call, such as the EditText cast in CountryPickerDialog, has to stay, since inference cannot supply the type there. A wrong layout type would still fail at runtime, so no behaviour changes. Probably nothing needs a new test. A successful compile, with the dialogs still opening as before, is the check.